In the message list, if loading the next page fails (for example, the network drops once), scrolling to the end again never fetches that page. The missing messages stay missing. Load-more should retry the failed page so the whole list can still be reached.

Right now getMessageList sets this.currentPage = pageNumber before the request goes out. Load-more asks for the page after currentPage. So when a request for page 2 fails, currentPage already says 2, and the next scroll to the end asks for page 3. Page 2 is skipped for good. The cause is that currentPage records a page that was requested, not a page that was received. I'll set currentPage only in the success path, after the msgCode check returns early on error, and just before the list is processed. Now a failure leaves it at the last good page, and the retry asks for the same page again. I'd rather do this than roll the counter back in each failure branch, because there may be several failure paths (a thrown network error as well as a bad msgCode). That still needs a look.

The test serves 23 messages, so page 2 has three rows. It fails page 2 once, then keeps scrolling to the end until the last message appears. It asserts that the last list call was for page 2, not 3.